This pipeline factory, like several other classes, reaches its parameter null checks through a helper class with an unclear name in the `p.z.c` package. Nobody reading it can tell that these are ordinary Kotlin runtime null checks. The calls should point at the standard Kotlin intrinsics class instead, matching the modules, consumers and utilities being moved the same way. The goal is readable code that uses the real runtime types. Behaviour must not change: the same object parameters are checked, in the same order, with the same names.

Before building a `CustomProducerFactory`, the factory method calls `n_2.b` on each object parameter, paired with its own name as a string. The checked parameters run from `context` through `closeableReferenceFactory`. The primitive flags, the ints, and the two decode executors are passed straight to the constructor without that call. The helper is imported as `p.z.c.n_2`, and the name says nothing about what it is. The surrounding classes show the intent: `n_2` plays the same part as `kotlin.jvm.internal.Intrinsics`, and the same name swap is happening across the project. The request-tracking pipeline, `RttModule`, `ImModule`, `TextWidthUtils` and `NetworkSourceInfo` all get it, and the action consumers also move to `Function1` and the RxJava `Consumer`.

The fix here is narrow. I replace the import with `kotlin.jvm.internal.Intrinsics` and point each of the thirteen calls at it. The method name `b` and both arguments stay as they are. One class elsewhere writes the fully qualified name inline at every call. This file already uses a simple imported name, though, so swapping the import keeps each call short and matches `RttModule` and `ImModule`. I keep the set of checked parameters, their order, and the constructor argument list exactly as they are, so construction order and the parameter-name strings stay the same. One thing still needs a look: the `Intrinsics` on the classpath has to expose a static `b(Object, String)`. Sibling files also call `a` and `c`, so those need checking too. If they are missing, the build will fail everywhere at once.

The comment above the checks still says `n_2.b`, and the comments in both action consumers still say `n_2.a`. It is probably worth rewording those so the prose matches the code, but that does not affect behaviour. I also need to search for any other file that imports `p.z.c.n_2`. Once the helper is no longer referenced, it is a candidate for removal, but only after every caller has moved.

A test should call this factory method with all non-null arguments and confirm it returns a `CustomProducerFactory`. It should also pass null for one checked object, such as `cacheKeyFactory`, and confirm the failure names that parameter. Passing null for `decodeCancellationExecutor` should not trip the check, because that parameter has never been checked.